The rank list screen misbehaves when the user switches categories or refreshes quickly. A slow response for the previous category can land after the switch and get appended to the new list. Cleared rows stay on screen until new data arrives. A failed "load more" leaves the footer stuck and skips a page on the next try. Opening the screen before the game types have loaded can crash. The types list also ignores the category chosen elsewhere in the app. The list should always match the selected category, recover from failed page loads, start on the chosen category, and not crash.

Right now getRankData calls typedatas.get(TypeSelect) directly and appends whatever comes back in onResponse. Callers clear datas and reset pagecode before page 1, as the method's comment says. Nothing tells the adapter that the list is empty, so the RecyclerView keeps showing stale rows and may be holding positions that no longer exist in the backing list. onError does nothing at all. In the type-load callback, getgametype adds the results to typedatas without clearing it first. It accepts an empty list and keeps TypeSelect at whatever it was. It doesn't reset paging before calling initData.

The mixed-results bug comes from having no notion of which request is current. If I tap category A and then B, A's response can arrive after datas has been cleared for B, and it still gets appended. I'll add a generation counter, requestGen. It goes up on every page-1 request, each callback captures the value as a final local, and any response whose generation no longer matches is dropped. I prefer this to cancelling the OkHttp call, because nothing here appears to hand back a call handle. A counter is also cheap and covers both the type taps and pull-to-refresh. Load-more pages reuse the current generation, so they still get through, but a page-2 request from the old category is discarded once page 1 of the new one has started. In onError I only act for pages above 1 with a matching generation. There I roll the fragment's pagecode back to the failed page minus one, so the next scroll retries the same page, and I call adapter.loadMoreFail() to release the footer. Inside the anonymous callback, the parameter pagecode shadows the field, so I have to write RankListFragment.this.pagecode.

If typedatas is empty when getRankData runs, I call getgametype and return instead of indexing. Its success path ends in initData, which probably triggers the rank request again. In that callback I clear typedatas before adding, so a repeated load doesn't duplicate types, and I treat an empty response as a failure. I also read the sticky MainBean.Type from EventBus and match it by name to set TypeSelect. Then I reset pagecode, isDataOver and datas and notify both adapters.

Each place that clears datas also needs adapter.notifyDataSetChanged(): both type-selection handlers and the refresh listener. One handler sits inside an inner class where the name adapter probably means the type adapter, so there I have to write RankListFragment.this.adapter. I'll also unregister from EventBus in onDestroy, since the fragment reads sticky events and is probably registered. That line needs checking against where register is called.

Tests should check four things. A stale page-1 response that arrives after a category switch must be ignored. A failed page-2 load must restore pagecode to 1 and call loadMoreFail. Calling getRankData with no types must fetch types without crashing. A reload of the types must not duplicate entries and must select the sticky type by name.